The layout code in the ad screen builds its weighted and vertically aligned modifiers from opaque classes named `w.t0_2` and `w.s1_2`. `t0_2` is built only with a fill flag and never carries the weight value. The weight and alignment intent should be readable and explicit, matching the standard Compose layout modifiers, so the screen's layout is clear and maintainable.

Right now the ad screen's text column checks that the weight 1.0 is greater than zero. It then wraps `new t0_2(true)` as the weight modifier and chains `new s1_2(verticalAlignment)` for alignment. The weight value is validated but never passed in, so the intent lives only in the guard and an unclear class name. The same `t0_2`/`s1_2` pattern appears in the top bars, the settings page and the banner content. I'll move all of them to the Compose foundation types together, so no file keeps the old names.

In this file I'll construct `LayoutWeightElement(1.0f, true)` and `VerticalAlignElement(verticalAlignment)`, and swap the two imports. Going through a `RowScope.weight` call, as other files do, doesn't fit here. This code builds the element directly with no scope receiver. I'll leave the odd `baseModifier.then(weightModifier)` call, whose result is unused, as it is, because the layout should not change. A test should check that the text column still takes the remaining width with fill true and keeps its vertical alignment.